The record-group method that clears every record stored under a key is called `setKey`. The name reads like a setter, so the merge code and other callers look as if they assign a key when they actually drop records. It should be renamed to say what it does, with no change in behaviour.

In `RecordMerger`, both merge paths compare the other side's `AccessMode` for a key with the current one. When the other side's mode is higher, they call `setKey(keyItem)` and then copy in the other side's related records. The implementation in `AbstractNodeContainer` returns early on null, lower-cases the name and gathers removable entries into a set before detaching them. So that call actually clears the target's records for the key, which the name hides. I am renaming it to `removeModelRecords` rather than adding a second method, because a single name avoids two ways to do the same thing. Keeping the body as it is makes this a pure rename.

The declaration in `RecordGroup` and every caller have to move together, including `DefaultStore` and `RecordWrapper.setRecordName`. That last caller now plainly removes records under the given name, so its name probably needs a look. A test should check that when the incoming mode is higher, the merge replaces the target's records for the key instead of adding to them. It should also check that null and mixed-case keys behave as before.